The request-record upload is only tested by a test that builds its own log uploader and runs its loop by hand. It never checks that a real failed request gets recorded and sent by the uploader the app's start runs. The failover test should confirm that the dead server's failed quote request reaches the log server.

In the failover test, a quote request for "sh" first goes to a dead address (port 18199) and then succeeds on the fast server. The test asserts the packet and the reordered server list. Request-record uploading is covered elsewhere, in MarketConfigLogEventsTest. That test makes a LogUploader over sdk.log with interval 0, records a hand-built HttpRequest, and spins its run loop on a thread. So it never shows that the uploader the app starts actually receives records from real traffic. Now that the app's start sets the SDK up, including the log uploader, I want the real path covered. I'll move that check into the failover test and delete the handcrafted one.

After the existing assertions I'll add a check that waits until server.uploadedLogs holds a record. That record must have "q" equal to the escaped "/quote" path and "ip" equal to the escaped dead address with a trailing slash. The uploader probably polls every 30 seconds, so the await needs a 40000 ms timeout and not the default. I match with anyMatch rather than taking the last entry, because the successful request may upload too. I'll update the class comments in both test files to point at each other.